The Retrofit API interfaces import annotations under local aliases such as BodyParam and NamedParam. Readers then have to translate these back to Retrofit's real names. SessionApi should use Retrofit's own annotation names so it reads like the other service interfaces and standard Retrofit code.

SessionApi imports retrofit2.http.Body as BodyParam and retrofit2.http.Query as NamedParam. getSession then annotates ssoTokens with @BodyParam and apiKey with @NamedParam("key"). POST is already imported without an alias, so this one interface mixes aliased and plain annotations. Because the aliases change only the names and not the annotations, getSession behaves the same either way. The aliases add no meaning. NamedParam in particular hides that "key" goes into the query string. Other API interfaces in the project use their own alias schemes, such as HttpGet, QueryParam, BodyAnnotation and RequestValue, so the same annotation ends up with different names in different files.

The fix is to drop the aliases and import Body and Query directly, then use @Body and @Query("key") in getSession. I could keep one project-wide alias set instead, but plain Retrofit names are what anyone reading Retrofit code expects. The endpoint path, the parameter names and the NetworkResponse<CustomerNumberBody, ResponseError> return type stay the same. The other service interfaces get the same treatment. I still need to check that nothing else in this file refers to the old alias names. A test should confirm that getSession still sends SSOTokens as the request body and apiKey as the "key" query parameter.